The area chart's pick and unpick code is full of casts that convert values to the type they already have or would widen to anyway: doubles cast to double, pixel results cast before being stored in double fields, and a width-plus-height sum cast to long. The compiler and IDE flag these as unnecessary, and they make the distance and crossing arithmetic harder to read. Please remove this noise so the code reads cleanly and the warnings go away, without changing anything about how points are hit-tested or located.

The pick routine in AreaChartDraw walks each series, front to back or back to front depending on inFront. For each segment it takes x values from getX and y values from the double array returned by getYVals. It converts them to pixels with xaxis.toPixel and yaxis.toPixel, swapping the roles when inverted is true, and tracks the smallest distance in minDist. Nearly every one of those assignments carries an explicit (double) cast. The unpick code and the code that finds the neighbouring points either side of an index do the same with ds.getX, vals[...] and index.dataView.yaxis.origin.value. None of these casts does anything the assignment would not already do.

Here is why. vals is a double[], so (double)vals[p1] is an identity conversion. getX and origin.value are probably already double. If any of them, or toPixel, returns an int, long or float, assigning it to a double local still applies the same widening conversion implicitly that the cast applies explicitly. The minDist initialiser is the one spot where I want to be careful about order. The cast wraps the whole sum r.width + r.height, so the addition happens in whatever type the fields have both before and after. Dropping the outer (long) only turns an explicit widening into an implicit one. Any overflow in the sum behaves identically.

The alternative the code suggests is to leave the casts alone, or to suppress the unnecessary-cast warning. That keeps misleading hints that some narrowing or type juggling is going on where there is none. A reader of the crossing logic, for example the case where the segment crosses ycross and is split, has to check each cast to be sure it is harmless. Removing them is the smaller and more honest change. I will not touch the comparisons against holeValue, the locateXY calls, or the loop structure. The aim is purely to strip conversions, so the semantics must stay bit-for-bit the same.

The edge cases are the hole values and the comparisons against them. The hole values are stored as doubles, and x0 == holeValue compares the same doubles with or without the cast, so hole detection does not shift. The inverted and non-inverted branches both need the same treatment so they stay symmetric. The neighbour lookups that fall back to the origin value when the adjacent point is a hole, or lies outside getFirstPoint through getLastPoint, keep their conditions untouched.

The same cleanup belongs elsewhere in the package so the warnings disappear as a set rather than one file at a time. In ChartDataViewSeries, the step default of (double)1 can become a plain 1. In ChartDataView, the clone of the double array already returns double[]. ChartRegion's getRegionLock can drop the Object casts in its conditional. The base drawing class returns null from pick and unpick without casting it. I should check that nothing in those sites relies on a cast to pick an overload, which seems unlikely here.

Existing behaviour is the thing to pin down. A test should build an area chart with a few series, including hole values and a segment that crosses the origin line. It should call pick at known pixels in both inverted and non-inverted layouts, for inFront true and false, and assert the same series, point and distance as before. An unpick round trip for interior points and for the first and last points would cover the neighbour fallbacks too.